On the screen showing another user's basic info, empty fields such as inviter WeChat, WeChat, name or Alipay display the literal text "null" whenever the server leaves them unset. They should show a clean placeholder or blank text, so the profile doesn't look broken.

In AnotherActivity the item text for each row is built by concatenating "" with a getter. For cases 1, 3, 4 and 5 (getInviterWeChart, getWechat, getName, getAlipay), a null string from the model turns into the four characters "null" on screen. Cases 0 and 2 go through returnLever and are a different problem, so I leave them as they are. The project already has a helper, CanyouTools.noNullAndEmpty, and using it keeps the null handling in one place. Writing a ternary at each call site would repeat the same check four times.

I need to look at what noNullAndEmpty returns for null and for an empty string, so I know the exact placeholder the user will see. I'll also add the CanyouTools import. A test should check that a null name and an empty Alipay both come out as the helper's placeholder, and that a real value passes through unchanged.